The native banner class, and its native, native-interstitial and rewarded siblings, route their reporting, analytics, string checks and service lookups through helpers in the TradPlus ads package whose names are unclear (ey1, by1, ga3). Nobody can tell from the call site what a report does, and the code breaks silently whenever those helpers shift. I want these classes to use the project's own readable utilities and TradPlus service instead. Event codes, analytics event names, placement-id defaulting and scene handling should stay exactly as they are today.

Right now the banner uses three helpers with unclear names. `ey1.a` and `ey1.b` send numbered event reports: 10 on load, 18 on impression, 8 on show and 15 on close. `ey1.d` sends the named analytics events "nativefeed_show" and "nativefeed_tap". `by1.d` is the null-or-empty test on the placement id and scene. `ga3.f()` is the service singleton that provides `GetPlaceScene` and `SendMessageDelayed`, which schedules the delayed "Load" refresh. None of these names says what it does. Because they sit in the `com.tradplus.ads` package rather than ours, they are not something we control.

The replacements line up one for one. Numbered reports go through `NFTradPlus.AddListener`, named events through `NFTradPlus.HPAnalytics`, the emptiness test through `NFString.IsNullOrEmpty`, and the singleton through `TradPlusService.getInstance()`. I am choosing direct substitution at every call site over a local wrapper inside the banner class. A wrapper would keep the unclear calls alive in one more place. It would also have to be repeated in AdNative, AdNativeInterstitial and AdRewardInt, which need the same swap. Those siblings also use `rf.c` for layout metadata, `y70.a` for toasts and `vx1.a` for localized strings. They move to `AppInfoUtil.GetMetaInt`, `Common.showToast` and `NFLanguage.GetLanguage`. The banner uses none of those three, so its imports only drop `by1`, `ey1` and `ga3`. `sx1` logging and the `sv0` import stay as they are for now.

One real difference needs care. The old `ey1.a` and `ey1.b` calls that had an ad info received the whole `TPAdInfo`. The new `AddListener` calls receive only `adInfo.ecpm`. Where no ad info exists, the five-argument form with `null` and a boolean keeps that shape. I need to confirm that `AddListener` only ever read the ecpm from the info. If it used the source name or anything else, that data would be lost. ecpm can also be null, so `AddListener` has to tolerate a null string. Nothing on the banner path parses it, unlike AdNative, where `Double.parseDouble` runs on it. The booleans must carry over unchanged. Show (8) and close (15) pass `false`. The show-failure paths elsewhere pass `true` for code 2, though AdRewardInt's video-error path also sends it once with `false`.

The placement-id logic must not drift. In the banner, an empty `PlaceId` argument keeps the previously stored `mPlaceId`. Only if the result is null or empty does it become the literal "null". `mAdStatus = 1` is still set before the ready check, and the scenario is entered only when `nativeBanner` is non-null and the scene is non-empty. `IsNullOrEmpty` should match the old check on both null and the empty string. If the old check also treated whitespace as empty, behaviour would change, so that is worth a look.

Beyond the files listed, other ad classes in this module probably call the same helpers. I should search for remaining `ey1`, `by1` and `ga3` references so nothing is left half-converted. One comment in AdNativeInterstitial also describes the place-id check in terms of the old helper and should be reworded to match.

A test should check the following. Loading, impression, show and close on the banner emit codes 10, 18, 8 and 15 with the current `mType` and `mPlaceId`. Impression and click emit "nativefeed_show" and "nativefeed_tap". A null or empty id is stored as "null", and an empty argument preserves an earlier id. An empty scene skips `entryAdScenario`. The refresh path still schedules "Load" with `RefreshTime`. A null ecpm on impression must not throw.